The commodity filter dialog posts its six filter selections through filter-specific setters on the commodity event. The event no longer keeps those per-filter setters, so the dialog must fill it through the event's general-purpose fields. Subscribers must still get all six values, zeros included.

When a filter is confirmed, the dialog builds a `CommodityEvent` with `Action.SELECTED` and copies its six fields onto it: `guePriceSelected`, `timeSelected`, `stockSelected`, `saleSelected`, `liveSelected` and `gueSelected`. It then posts the event on EventBus. The comment says all six are sent, zeros too, so a subscriber can replace its whole filter state from one event. That promise has to hold after the move. The plan is to write each value through the generic setters `setCount`, `setIndex`, `setTotal`, `setProgress`, `setOffset` and `setSize`, one per selection, in the existing order.

The mapping is arbitrary: price goes to count, time to index, stock to total, sale to progress, live to offset, and gue to size. Every subscriber therefore has to read through the matching getters, and those handlers still need a look, since a swapped pair would fail silently. A test should post the event and check that each of the six selections lands in its slot, including zero values. It should also check that nothing is redrawn after the click.